The progress dialog helper keeps one static dialog and reuses it even after the caller's Activity has changed. A spinner can then belong to a finished or different Activity, fail to show, or hang on screen. Showing a progress dialog from a new Activity should give a working dialog tied to that Activity.

Today initProgressDialog in both overloads builds a GrProgressDialog only when mProgressDialog is null. Once one exists, later calls reuse it whatever Context they pass. So a dialog built for an earlier Activity keeps being used after navigation, and that Activity may be gone. The fix is to compare the dialog's context with the incoming one. Dialog.getContext() returns a wrapper around the Context the dialog was built with, probably a ContextThemeWrapper because a theme is given. So I unwrap it with getBaseContext() and compare by reference. If it differs, I call hideProgressDialog() first. That should dismiss the old dialog and probably null the field, so the existing null check then builds a fresh one. I still need to confirm hideProgressDialog really clears mProgressDialog.

The cast to ContextWrapper assumes getContext() always returns a wrapper. I should check that this holds for GrProgressDialog in both the default-theme and resId paths. Elsewhere in the SDK, the token-failure path should also hide the dialog. The login-type failure path should reset isLoggingIn so a stale spinner or flag does not block retries. A test should show the dialog from one Activity, then from another, and check that the second dialog's base context is the new Activity.